In the trace interceptor, the code that logs a response body keeps the buffered bytes in a variable named as if they were the request body. This misleads anyone reading or debugging the response-tracing path. The naming should say it holds the response entity. Behaviour should not change.

When tracing a response, the interceptor copies the entity's content stream into a ByteArrayOutputStream. It passes the resulting bytes to printEntity along with requestId. Because reading consumes the stream, it then replaces the response entity with a WrappedEntity around a ByteArrayInputStream over those same bytes. The local holding those bytes is called requestEntity. That name was probably carried over from the request-side logic, and it suggests the wrong payload is being logged or restored. I want to rename it to responseEntity so the name matches what it holds.

This is only a rename inside one block. I keep every use consistent: the printEntity call and the ByteArrayInputStream given to WrappedEntity. The requestId argument stays as it is, because it correlates the request and response log lines. Nothing outside the block depends on the local name, so no other code needs to change. Existing tests on response tracing should still pass. It is worth making sure they check two things: the logged body matches the response content, and the entity can still be read after logging.